The type-info tables in our ASN.1 classes, such as the one for OOBCertHash, are cluttered with explicit (short) casts on plain numeric literals: tag values in the short arrays, the encoding-rule code 18, field indices, field flags and the trailing zero arguments. These casts add nothing. The values already fit and the constructors accept them as written, but they make the tables hard to read and review. Please strip the redundant casts so the tables read cleanly. Every table must still build and keep exactly the same values, tags, field order and decoding behaviour.

The c_typeinfo table for OOBCertHash builds a SequenceInfo for the outer type. It nests SequenceInfo entries for hashAlg (AlgorithmIdentifier) and certId (CertId) and a TypeInfoRef for hashVal (BitString). Nearly every integer in it is wrapped in (short): the universal SEQUENCE tag 16, the context tags -32768 and -32767 in the Tags arrays, the code 18, the zeros that follow the field lists, and each field's index and flag (0/3, 1/3, 2/2). None of these casts changes a value, and together they bury the structure.

The two places need separate reasoning. Inside a short[] array initializer, an int constant that fits in a short narrows on its own, so 16, -32768 and -32767 can lose the cast. The cast is only needed for a literal like 0x8000, which is 32768 as an int and does not fit. That is why the other tables keep (short)0x8000 and (short)0x8001 but drop the cast on 0x10, 0x0004 and 0x0002. Method and constructor arguments are different, because Java does not narrow constants in an invocation. Dropping the casts on 18, 0, 3 and the field indices therefore only compiles if the SequenceInfo and SequenceFieldInfo constructors accept int in those positions. The other tables already pass bare 18, 0 and field numbers, which strongly suggests they do, but I still want to check the signatures before I rely on it.

For the same reason I am leaving the TagDecoderElement entries alone, for example (short)-32768 and (short)3. Those are constructor arguments, and if that parameter is a short, removing the cast breaks the build. This is a readability cleanup, not a change in behaviour, so I only remove casts I can prove are redundant. I apply the same rule across the other generated classes, such as PKIFreeText, InfoTypeAndValue and the audit-condition types, so they stay consistent.

A successful build is the main check, since any bad narrowing fails at compile time. Beyond that, a round-trip test should encode and decode an OOBCertHash with and without the optional hashAlg and certId. It should show that fields still arrive in declared order and that context tags [0] and [1] still map to the right slots. That would prove the tag values and field indices are unchanged.